A correlated subquery in WHERE, whether EXISTS or IN, comes back wrong when the inner table is not distributed by the column it compares with the outer row. The subquery must be matched against each outer row, so that queries like the emp/task examples return the right names.

Today the correlated subquery's conditions are pushed out to the enclosing block through FLAG_HAS_CONDITIONS. There they get rebound against the outer block, so the subquery's own columns, like t.emp or t.hours, end up resolved in the wrong scope. The chained-lookup plan states also run the whole item query: initFromSource on every node and here, initSimple on the item's nodes. They do not ship the correlation values themselves. When task is spread by some column other than emp, the outer values never reach the rows they should meet. I'll leave the conditions in the subquery's block. The subquery's side of each correlation becomes a hidden select term built from extraColumns, and the outer condition reads it. That means copying extraColumns in the ParseContext copy and setting the column's scope to the child block in ContextVisitor. getSource has to find the pseudo table for enclosing blocks. The two lookup states should become a shadow table on every node plus a distinct select.

The test should pin both forms. One is an EXISTS with an equality correlation. The other is an IN whose subquery compares t.hours > e.id, a non-equality condition that cannot be collapsed into a key join. Both are ordered by name and should give ann and cid.